The privacy agreement screen refers to its views through R.id_2 rather than the standard R.id resource class. Other activities and their binding classes use R.id for the same kinds of views. Bring this screen in line so that all view ids resolve through R.id and the project builds consistently.

PrivacyAgreementActivity binds imgBack, tvTitle and view with @BindView, and wires the back button with @OnClick. All of these use R.id_2.*. It is unclear what id_2 is. The other activities are moving to R.id, both ApplyForActivity and StatisticsActivity, which currently use R.ViewIds. Leaving this screen on a separate id class would keep it out of step with the rest of the project. It could also stop compiling once the ids are unified. The fix is the plain one: reference R.id.img_back, R.id.tv_title and R.id.view everywhere in this class.

The generated PrivacyAgreementActivity_ViewBinding passes the same ids to findRequiredView, castView and findRequiredViewAsType, so it must switch to R.id in step. Otherwise the field lookups and the click listener would target different constants. Back still only calls finish(). A check should confirm that the screen inflates without a missing-view exception from those lookups and that tapping back closes it.